The home video tab and the video column screen handle bad server answers poorly. When loading the next page fails, for example with a 500 "服务器繁忙" error, scrolling to the end again should ask for that same page and append it, not skip it or stop paging. The next start in the same process should still show only the cached first page. When a column's list answer cannot be parsed, the spinner should close and "服务器返回数据异常" should appear, and a pull-down should load the column normally. Without this, users are left with a stuck spinner or missing pages.

As I read the current behaviour, the home video list loads seven rows on its first answer, and scrolling to the end asks "vedio/focus" for the next page. I suspect the page position moves forward before the answer arrives and is not moved back when the request fails. After an error, the next scroll to the end would then skip a page, or the loading state would never clear and no further request would go out. The first-page cache has its own risk: a later page, or a retry, could overwrite it. A fresh MainActivity would then open with more than the first page, or with the wrong rows. I still need to check the loading code to see which of these actually happens.

The column screen has a related gap. When "vedio/vediolist" answers with text that is not JSON, the failure probably goes down a path that shows the toast but never stops the refresh indicator. The refresh layout can then ignore the next pull. I want every failure path, error status or unparsable body, to end the loading state the same way a success does. The feed and ads tests cover the same pattern on the "index/index_new" endpoint: a cached first page followed by a failed load-more, and a pull-down ad that should survive failed refreshes. So I should check the feed and ads handling with the same care, not only the video screens.

I prefer fixing the shared response handling so that the page counter only advances on success and the loading flags reset in a single place. The alternative is a retry loop inside each request, which would hide errors from the user and would not help the column screen, where the answer arrives and is simply unreadable. I also want the cache written only from a successful first-page answer, so that retries and later pages never reach it.

The edge cases are an error on the very first load-more, a retry that then succeeds, and a second activity opened in the same process. The column case needs the toast to appear before the pull, and the pull has to work after the failed answer has settled.

The tests should cover exactly those points. For the video tab: seven rows at first; after the error the toast reads "服务器繁忙"; after clearing the fault, a second scroll to the end brings the count to nine. A reopened MainActivity should show seven rows, and the last six of them should equal the first six videos of the unfiltered list. For the column: the "服务器返回数据异常" toast appears, and after the fault is cleared, a pullDown of 200 fills the grid with the videos for column "2". I need to import pullDown from HomeNewsSupport for this, and openMain has to be usable from these tests.